The local names in FatePlugin are hard to read. The exit-prompt dialog builders are named "exitdds", which means nothing. The ActivityManager in GetRunningAppInfo carries an "m" prefix, which by convention marks a member field, yet it is a local variable. Anyone maintaining these dialog blocks has to stop and puzzle over the names. I'd like these locals to have clear, conventional names that say what they hold. Behaviour must stay exactly the same: the same titles, messages, buttons, non-cancelable setting and exit on confirm, with no change to the public methods.

This is a naming cleanup inside FatePlugin. Behaviour does not change. The class shows a system-prompt AlertDialog in several places. The first is the download-problem path that sets myActivity and then posts to the UI thread. The others are the three failure branches of the storage check: an abnormal sd-card cache path, less free space than required, and no external storage detected. Each branch builds an AlertDialog.Builder into a local called exitdds. It sets the title "系统提示", a branch-specific message and setCancelable(false). It attaches a positive "确定" button whose handler calls System.exit(0), then calls show(). Separately, GetRunningAppInfo reads the ActivityManager into a local named mActivityManager and uses it once to call getRunningAppProcesses().

Both names mislead. "exitdds" reads like a typo or an abbreviation nobody can expand. The builder's purpose is to show a dialog whose only action exits the app, so exitDialog says that directly. The "m" prefix on mActivityManager follows the Android member-field convention, so a reader may assume there is a field by that name. Dropping the prefix to activityManager fixes that.

The code suggests another approach. The four dialog blocks are nearly identical, and only the message string differs, so they could be pulled into one helper that takes the message. I'm deliberately not doing that here. The blocks differ in which branch they run. Consolidating them would be a behavioural refactor that deserves its own review. This change stays a pure rename so it is trivially verifiable.

Every rename is local to a single Runnable.run() body or to GetRunningAppInfo. That means there is no shadowing risk and nothing outside the method can reference these names. Each anonymous Runnable declares its own builder, so using the same name exitDialog in all four does not collide. The OnClickListener named okHandler is already clear and stays as it is. I need to make sure every use of each builder is renamed: the declaration, setTitle, setMessage, setCancelable, setPositiveButton and show. A missed one would fail to compile, so the compiler catches it. No other file needs to change, because none of these are fields or parameters.

Edge cases are minimal for a rename. I should not touch the Chinese message strings or the Log.d tags like "fategg". The odd spacing in "new  Runnable()" and the mixed indentation are also out of scope, to keep the change small. The 120M figure appears only in a message string, and I leave it alone.

For testing, there is nothing new to assert beyond what already holds. A build confirms the renames are complete. A manual or instrumented check of each dialog path should still show the same title, message and single button. It should still be non-cancelable and should still exit the process on confirm. GetRunningAppInfo should still log the same running-process information as before.